Across several activities, private helpers are named onImagesChanged and unregisterSessionReceiver even though they do unrelated things. In Main2Activity, the first binds views and the second opens the main activity. Readers are misled about what these calls do, and mistakes in order or intent become likely. Each method should carry a name that says what it does, with behaviour unchanged.

In Main2Activity, onCreate calls onImagesChanged, which looks up the scroll view, the floating bar and the enter button. Nothing in it touches images. The method called unregisterSessionReceiver reads the "launchBundle" extra, starts the main activity and finishes, as its own doc comment says. No receiver is unregistered. The onClick case for stoppie_access_main_activity calls it. The same misleading pair turns up in ClipActivity, SetUpActivity, Pay2Activity and others, where unregisterSessionReceiver variously logs out, loads pay info or shows a dialog. So I am renaming by what each method actually does, file by file, not by one shared pattern.

Here I use initView for the binding method and enterMain for the navigation one. I update the call in onCreate and the call in onClick. These are plain renames of private methods, so call order and behaviour stay as they are. setupScrollListener still runs after the view lookups. The risk is a call site that gets missed. For private methods the compiler catches that. I should still look for any reflective or string-based references. There is nothing to test beyond a build and a quick check that tapping the enter button still reaches the main activity.